The table windows that act as graph owners each expose their identifying values under different accessor names, such as project name, filter name or filter description. This makes the shared owner contract hard to use. Every owner should expose the same set of values under one uniform naming.

Right now EnsembleTableFrame implements the graph-owner interface through getProjectName, getFilterName and getFilterDescription. It also marks getDataSet as an @Override. Its siblings override methods with other names, such as getNote, getGraphTitle, getHeader, getFooter, getElementName and getHelpKey. Code that consumes owners therefore can't rely on one consistent set of meanings. I'm settling the interface on four accessors: getProjectKey, getKeyName, getTableId and getLabel.

Here the model name becomes getProjectKey, and the summary name backs both getKeyName and getTableId. This frame has no label of its own, so getLabel returns getSubtitle(). The sibling frames fill their missing slot from getSubtitle() in the same way. I still need to confirm that getSubtitle is available to this class. getDataSet stays as a plain public method, but it loses @Override, because the interface no longer declares it and the annotation would break compilation. EnsembleTableInternalFrame gets the same treatment. Every caller of the old names needs updating. A test should check that each owner returns the model name for the project key and the expected values for the remaining accessors.